The AdMob partner test class should cover only the template (banner) ad path: loading a template ad and checking that showing and then clicking it reports "show" followed by "click". Today it also carries a partner-hub check (platform-name lookup, the MobileAds start count, the unknown "topon" platform) and a rewarded-ad show/dismiss check. Those two should come out of this class, and any imports they alone used should go with them, so the file stays focused and compiles without unused imports. The template ad check must keep working exactly as it does now.

Right now the class has three tests, all sharing a LocalServer started once in the @BeforeClass method. The first asks AdSdk.getPartner() for "GOOGLE" and "admob". It expects the same AdMobPartner instance both times, expects MobileAds.getInitializeCount() to rise by at most one, and expects null for "topon". The second is the template ad test, which ends by calling adView.performClick() and comparing the events to List.of("show", "click"). The third requests a reward video with a RewardResult, waits until it loads, and shows it with a RewardListener. It then dismisses ShadowDialog.getLatestDialog() and expects show, reward and close in that order, with isRewarded() going from false to true.

The template test is the one tied to this class's own work: it turns a partner response into a view and wires the callbacks. The hub test is mostly about how AdSdk resolves platform names and whether MobileAds gets started more than once, which is a registry concern rather than something about this partner's ads. The rewarded test depends on the ad showing through a dialog that the shadow can find and dismiss. I am taking both out of this class so it holds only the template path. Whether the registry lookup or the reward flow is still tested somewhere else still needs a look, and I should confirm that before I rely on it.

Another way would be to keep the reward test and just make it more robust. It would wait on the dialog in a different way or check fewer of the events. But that keeps a second, unrelated flow in a file whose remaining purpose is the banner and template path. Removing the test leaves that flow to be covered wherever it fits best, rather than half-fixing it here.

Once the two methods are gone, several imports have nothing left that uses them. Those are assertSame, MobileAds, ShadowDialog, and BaseRewardAd, RewardListener and RewardResponse. I'll delete them. Other imports are still needed by the template test: assertEquals, assertTrue, fail, AppTests, Activity, Robolectric, AdView and the template response types. fail is still used by the template test's load-error callback. I also need to keep the RewardResult import if the template request still builds its request with it, and I should check that before pruning further. The @BeforeClass server start stays, because the template test still needs the local server.

The partner-hub test was the only place in this class that covered unknown platforms. With it gone, this class no longer checks that the unknown "topon" platform gives null, or how often MobileAds is started. Any caller that relies on that null check is no longer protected here. That is worth keeping in mind if related code moves later.

After the edit, the one remaining test should still show that the template ad loads without a load error and becomes visible. It should still record "show" before "click", and adView.performClick() should be what produces "click". I should run the class on its own to confirm it compiles with the pruned imports and that nothing else in it relied on the removed symbols.